The video playback test counts distinct frames with its own inline collection-and-poll loop. It then checks the width of an arbitrary frame from a hash set. Other tests that need the same "wait for N distinct video frames" check would have to copy that loop. The test helpers should offer this wait in one shared place, and the assertion should inspect the frame actually being displayed.

Today VideoTest keeps a local Set of Bitmaps. It polls with AppRun.waitFor, adding the image's bitmap each time the drawable is a BitmapDrawable, until six are seen. It then asserts the width of frames.iterator().next(), which from a HashSet is an arbitrary frame, not necessarily the latest. HistoryTest no longer needs its Bitmap, BitmapDrawable, HashSet and Set imports. That suggests frame-waiting logic is being consolidated rather than repeated across tests.

I'll put a static helper next to waitFor in AppRun. It takes the ImageView and a count and keeps a set of seen bitmaps inside the waitFor predicate. Once the count is reached, it returns the bitmap currently displayed. I'm using fully qualified Android types there rather than adding imports to AppRun. The drawable could be a placeholder when the predicate runs, so the instanceof check must come first. VideoTest then asserts a width of 32 on the returned bitmap, and its now-unused imports get dropped.